The audio screen has several problems. Reopening or recreating it while the service is already playing, or is paused on the same playlist, restarts playback from the first track. The cache-status background check can crash when the playlist or service goes away while it runs. With no title, the now-playing label shows the "listening to" text around an empty name. Leaving the screen before the service connection completes leaves that connection in place. Resolving an asset path without a playlist crashes. Playback should continue without interruption, and these races should no longer crash.

Today, on a fresh creation, the service connection callback calls playTrackAt(0) as soon as both the service and a playlist exist and initialLoadPending is set. It does not look at what the service is already doing. So if the user leaves and comes back, or the activity is recreated, a track that is already playing jumps back to the start. A track paused on this same playlist gets restarted too, instead of waiting for the user. I want the first track to start automatically only when the service is stopped, or when it is paused on a different playlist. I compare the playlists with playlist.isSamePlaylist(audioService.getPlaylist()). A service that is actively playing, on this playlist or any other, is left alone. In every case initialLoadPending is still cleared, so refreshAdapter does not try again. A test should cover all four states: stopped, paused on the same playlist, paused on another playlist, and playing.

The background cache-status task reads activity.playlist and activity.audioService again and again across a loop that can run for a while. Those fields belong to the activity, which can unbind or swap them while the task is running. A null check at the top then proves nothing by the time of the isPlaying() or getItem(i) call further down. I don't add extra locking or re-check at every use. Instead I capture both references into final locals at the start of doInBackground and use only those afterwards. A service that has been unbound can probably still answer its getters. At worst the run then reports a status that is one step stale, and the next run corrects it. activity.audioCacheService is still read through the activity. I leave it as it is for now, but it may deserve the same treatment later.

The now-playing text always goes through R.string.listening_to, even when the title is empty, so the label shows the bare prefix. An empty title should give an empty string, so the label reads as blank rather than half-filled.

In the teardown path, unbindService only runs when audioServiceBound is true. But serviceStartRequested is set when the bind is requested, and audioServiceBound probably becomes true only once the connection callback fires. If the user leaves in between, nothing is unbound. The connection stays registered, serviceStartRequested stays true, and the next onStart skips binding. That fits the existing comment, which says resetting serviceStartRequested lets the next onStart bind again. Widening the condition to either flag fixes this. A pending bind can be cancelled with unbindService, since the connection was already passed to bindService. I should still check that no other path sets serviceStartRequested without actually calling bindService. If one does, unbinding would throw.

In the asset lookup, playlist.folder is dereferenced without a null check, while the surrounding code already treats a null or empty folder as "no prefix". Mapping a null playlist to a null folder keeps the plain file name and removes the crash.

For tests I would pin down these cases. A null playlist at asset resolution should resolve to just the asset file name. An empty title should give an empty now-playing string, and a non-empty one should still go through the format string. Stopping the activity before the bind completes should lead to a fresh bind on the next start.